Tapping a lesson's main video in the reader does nothing useful today. The script pauses the embedded video and collects its source URLs, but nothing comes of that, so the native video player never opens. The wanted outcome is that tapping the video pauses the in-page player and opens the app's video screen with the standard and mobile sources, so users can actually watch lesson videos.

Right now SCRIPT_GET_VIDEO_URLS pauses the first .main-video element and walks the source elements. It sets source_sd and source_mobile through a switch where case 0 falls through into case 1, and then it ends. Those values never leave the page. On the Java side, playVideo already builds an Intent for VideoActivity with the SD URL as an extra. But it is marked @SuppressWarnings("unused"), which says nothing calls it. Also, on newer API levels the WebView bridge only exposes methods annotated @JavascriptInterface, so even a script that tried to call it would probably fail silently.

My fix is to append a call to android.playVideo(source_sd, source_mobile) at the end of the script and swap the suppression for @JavascriptInterface. I still need to check that the bridge object is registered under the name "android" wherever addJavascriptInterface is set up. I want to keep the fall-through behavior, since a single source should fill both variables and video handling depends on that. If the page has no source elements, both values reach playVideo as undefined, which probably arrives as null. That case needs a look in VideoActivity. I also need to update the Javadoc. A test should evaluate the script, or call playVideo through the bridge, and assert that the next started activity is VideoActivity with SDVideoURL set.